The permission dialogs for charging, call show and Bluetooth earphones launch their delayed work through a single-letter Net helper, `s` (and `scope` in one spot). The name says nothing about what the coroutine is tied to, and the same job is spelled differently across files. I want every one of these launches to use the library's explicit lifecycle-bound scope, `scopeNetLife`. The 500 ms delays, permission requests and dismissals should behave as before, but readers must be able to see that the work ends with its view or owner.

In this dialog, `startCheck`, `tipPermission`, the item click handler and the float-window check each launch a coroutine with `i().s { … }`, `dialog.i().s { … }` or `holder.itemView.s { … }`. Inside, they call `RomPermissions.openBackPowerManager`, update the adapter, or wait `delay(500L)` before calling `applyChargingAnimation`. The import `com.drake.net.utils.s` is the only hint of what that receiver extension is, and the name is unclear. I can't tell from the call site whether the job is cancelled when the view detaches or the owner is destroyed. `i()` is also opaque. I leave it alone, but I should check that it returns something `scopeNetLife` accepts, probably a lifecycle owner or a view.

I'm choosing `scopeNetLife` over other Net scopes because these blocks touch views, dismiss dialogs and cast `context` to `Activity` or `ChargeDetailActivity`. That work must stop once its owner goes away, not outlive it the way a global or plain scope could. The lifecycle variant also keeps Net's error handling, so exceptions inside the blocks are handled as before. The other dialogs (ChargingRequestDialog, ChargingCheckDialog, BtEarphonePermissionDialog, ItemClickHandler, CheckPermissionAction) use the same pattern. They need the same import and call swap, including the one place that used `scope`, so the codebase ends up with one spelling.

The edge case to watch is cancellation. If the dialog is dismissed or the row is recycled during a `delay(500)`, the block should now be cancelled rather than run against a dead view. That matters most for the `ChargeDetailActivity` cast. A test should check two things: tapping a permission row still starts the request and the animation after the delay, and dismissing the dialog inside that window stops the pending block from running.